The reply-history screen for a work order (Returnjilu) can't be reached: nothing in the app starts it, so users only ever see the history tab on the detail screen. The offline fallback is also wrong. Both the tab and that screen cache reply records under one shared key, so when the request fails, one ticket can show another ticket's history. I'd like a long press on the detail screen's history to open that ticket's full history screen. Offline, each ticket should show only its own cached records, and the tab and the screen should agree on them.

Right now ReaplyFragment loads the records in getreturnjilu. A reply with a "01" status is parsed, and the raw records text is written to the "WorkOrderList" preferences under the plain key "returnjilu". When the body is null, empty or "100", the fragment reads that same key back and parses it as a JSON array. Returnjilu does the same with the same key. That one entry gets overwritten by every successful load of any ticket. So the fallback shows whatever ticket was loaded last, not the one the user opened. The class comment on Returnjilu says as much, and it also notes that nothing in the app starts that activity.

The fix for the cache is to key it per ticket, "returnjilu" plus the tid, and to use that key in both places. Writes and reads need the same suffix in the fragment and in the activity. Otherwise they stop sharing the cache, and one side would read an entry the other never writes. The fragment takes its tid from WorkOrderInfo_company.tid and the activity from its own tid field, so both should resolve to the same ticket id. I could have given each screen its own cache instead. But the records text is the same, and sharing the entry means opening either view fills the cache for both. Cache entries written under the old unsuffixed key will no longer be read after this change.

For the entry point, I'll put a long-click listener on the fragment's textView. It starts Returnjilu with a "tId" extra, built from WorkOrderInfo_company.tid concatenated to a string, because the activity reads it as a string extra. The listener returns true so the press is consumed. The existing click handler on that view is left as it is. The fragment needs imports for Intent and Returnjilu.

A test should long-press the history view on an open ticket and check that the started intent names Returnjilu and carries "tId" "1001". It should load two tickets online and check that each shows only its own rows. Then it should stop the server and check that each ticket still shows its own cached rows in Returnjilu. Finally, the detail tab opened offline should show the same number of rows as it did online. For this, ReaplyFragmentTest.history needs to become public.